In the app-promotion popup that ColorscreenPopupTimer shows, tapping the Home Workout or WhatsApp download button crashes the app. Those two buttons have no store link yet, so Android finds nothing that can open them and the app goes down. The same crash affects the matching buttons in the other promo popups. Tapping an unconfigured button should leave the app running instead of closing it.

Right now the click listeners on homeWorkoutDownload and WhatsAppDownload call activity.startActivity with an ACTION_VIEW intent built from Uri.parse(""). An empty URI has no scheme, so no activity resolves it. startActivity then throws ActivityNotFoundException, and nothing on the click path catches it, so the app crashes. The other listeners in this dialog, such as freefireDownload and flashDownload, probably point at real store links. I'm not touching them here. Their bodies still need a look to be sure they can't hit the same failure.

I could check intent.resolveActivity first, skip the call when the link is empty, or hide the two buttons. But the same pattern is copied across FirstRunCountdown, AppPromoTimer, MainPopupTimer, FlashPopupTimer and NotificationPopupTimer. Wrapping each failing startActivity in a try/catch for ActivityNotFoundException and printing the stack trace is the smallest fix that behaves the same everywhere. It also still works once real links are filled in. Each file also needs the android.content.ActivityNotFoundException import. After the fix, tapping an unconfigured button does nothing visible and only logs. A test should tap homeWorkoutDownload and WhatsAppDownload while the popup is showing, then assert that no crash happens and the activity stays alive.